Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The name suggests a colour-specific helper that does not exist, so readers have to look up the import to learn it is just ContextCompat. The same class appears under two names across the codebase. Drop the alias everywhere and refer to ContextCompat by its real name, with no change in behaviour.

In UserDetailActivityNew, ContextCompat is imported as ColorCompat. The alias is used in three places, all of them getColor calls: the white and textColor values read in onCreate, and the circle colour (white_60) set on the lazily built CircleNavigator. The alias adds nothing, because getColor is a plain ContextCompat method. It only hides which class is being called. The same aliased import appears in BobaLoginFragment, BindPhoneFragment, SecurityFragment, SeatView, RoomSetInfoDialog, PersonalSettingDialogNew, RoomShieldDialog, SelectOccupationActivity and AgreementDialogFragment, so the cleanup has to cover all of them for the naming to end up consistent.

I'm keeping this a straight rename. I won't swap in a resources extension or another colour helper, because that would change more than the name and widen what reviewers have to check. Dropping the alias makes ContextCompat the only name, so every ColorCompat reference in each file has to change at the same time, or the file stops compiling. After that I still need to grep the project for any other ColorCompat users, and check that no file already imports something else named ContextCompat that would clash. There's nothing new to test, since resolved colours and call arguments stay identical. A successful build plus existing UI checks should be enough to confirm that.